The settings field that holds the path of the VPN service's traffic stat file is named `monitorSocketFile`. The name is misleading: the value is an ordinary file under the app's files directory, named "stat". The service writes two counts into it, and the connect screen reads them for its chart. Nothing about it is a socket. The field should be named for what it actually holds, in the settings, the connect screen code and the tests. Readers should not go looking for a socket, and the code should line up with the "key_stat_file_path" intent extra it feeds.

`Settings` sets `monitorSocketFile` to the path of a file called "stat" inside `getFilesDir()`. The class's own doc comment already calls it "the stat file". `ConnectFragment` null-checks it and passes it to `DukeVpnService` under "key_stat_file_path". `ConnectPresenter` reads that path with `Files.readAllBytes`, splits the contents on a space and adds the two numbers as a chart point. No code treats the value as a socket, so the name simply misdescribes it. I'll rename the field to `statFilePath`, which matches the intent key and the doc comment.

This is a pure rename, and behaviour must not move. The path value stays the same and the extra key string stays "key_stat_file_path". In `ConnectFragment`, the message given to `NullChecks.throwUninitialized` changes to the new name, and so does the comment above it. While I'm in that method I'll also rename the local `serverCountry` to `record`. That variable holds the `CalendarRecord` and is used to set both country and city, so its old name was just as misleading. The field is public, so every reader has to follow: the fragment, the presenter and this test class. Other references elsewhere in the project probably exist and still need a search before I call it done.

The tests already pin down the behaviour, and they only need to refer to the new field. The service intent should carry `settings.statFilePath` under "key_stat_file_path". Writing "5 7" to that path should move the screen to connected and plot 12. The service, started directly with that path, should write "0 0" to the file. If all three pass unchanged apart from the name, the rename has kept the contract.